The view-binding code for the splash map fragment doesn't compile. It calls a finder method named `f`, which the ButterKnife finder doesn't provide under that name. The other view injectors in the app have the same problem, and in the fragment class the `@InjectView` annotations carry no view ids. The injectors should look up every bound view through the finder's required-view lookup, using the same ids and description strings as now, so that the screen builds again. A missing view should still fail with a message that names the field or method.

`GoogleMapsSplashFragment$$ViewInjector.inject` first delegates to the parent `GoogleMapsFragment$$ViewInjector`. It then binds each view by calling `finder.f(source, R.id.…, "…")`. Some results are cast straight into fields such as `precipitationGraphChart`, `graphbuttonIcon`, `splashSelection` and `nextTwoHours`. Others go into a local `view` that also gets a click listener: `play_pause` goes to `togglePlayPause`, `expand` to `toggleGraph`, and `location_button` to `onEditLocation`. The ids and description strings all look right. The problem is the method name. `f` is unclear and isn't the finder's documented API. Each description string names a field or method, and that fits a required lookup, one that fails loudly with the description when the view is missing.

The fix is to rename every `finder.f` call in this injector to `finder.findRequiredView`. The arguments stay the same: the same `source`, the same ids (including the existing spelling `precipiation_graph`) and the same description strings. I don't want to switch to an optional or nullable lookup, even though a single-letter name could mean anything. The annotated fields all seem to be used without null checks, so required matches how they behave now. I'll also leave the listener wiring, the casts and the parent-injector call alone. Only the lookup call changes.

Edge cases are few. The `location_button` view is bound only for its click handler and never stored, but it still needs the required lookup, because the listener is attached to it right away. The `expand` view is assigned as a plain `View` with no cast, and that stays as it is. A cast to the wrong type would still throw a ClassCastException. The rename doesn't affect that.

Other files need the same treatment. The injectors for `RegionCheckerActivity`, its `CountryPickerViewHolder`, `SplashMapFragment` and `NativeAdsWebViewFragment` all use `finder.f` the same way, and each needs the same rename. `NativeAdsWebViewFragment` also pulls its toolbar id from `com.jaldavia.splash.R`, and that must keep working. In `GoogleMapsSplashFragment` itself, every bare `@InjectView` needs its matching `R.id`. There are also unclear one- or two-letter calls that need their real names: `groundOverlay.setZIndex`, `getActivity()`, `map.animateCamera` and `currentTileOverlay.setTransparency`. Further files probably have similar calls, and I still need to check them with a project-wide search for `finder.f(`.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the splash fragment and assert that every injected field is non-null. It should also click `play_pause`, `expand` and `location_button` and confirm that `togglePlayPause`, `toggleGraph` and `onEditLocation` run. A second case should inflate a layout with one id removed and check that the error message includes the field's description string.